The floating permission guide window can be built and set up, but nothing puts it on screen with its guide text. Callers need a way to show the guide with a given text. It should appear as an overlay whose close control folds it into its icon.

Right now GuideWindow prepares its window parameters, including openParams with a WRAP_CONTENT height, and reacts to clicks with a 300 ms fold or open transition. There is no entry point that inflates the guide layout and attaches it to the WindowManager. I'll add a public show(GuideLayoutInfo) method. It stores the info in layoutInfo and inflates permission_ui_guide_layout from the application context returned by AnalyticsEvents.getContext(), since there is no Activity. It finds the GuideView, wires iv_close to the existing onClick, and registers the global layout listener the class already implements. Then it hands the info to guideView.setLayoutInfo and adds rootView with rootParams.

I'm keeping this simple rather than guarding against a second call. Calling show twice would probably attach a second root view, so callers should likely avoid that. I still need to check whether that matters and confirm that overlay permission is checked elsewhere, perhaps via WindowTypeHelper.

A Robolectric test should pin down three things. rootView is the first attached view, and the GuideView displays the given text. Tapping close folds the guide and ignores taps during the transition.